Our view binding classes, including the one for the request listing screen, implement an interface called d1.a_2 and look up child views through d1.b_2.a. Those names are unclear to anyone reading or maintaining the code. The bindings should use the standard AndroidX view binding contract and its child-view lookup instead. Behaviour must stay the same.

RequestListingBinding wraps a LinearLayout root and implements a_2. In bind it resolves actv_filter as a TextSpinnerView into filterView and rv_offline_requests as a RecyclerView into offlineRequests. Each lookup goes through b_2.a(rootView, id). If either result is null, the code breaks out of the missingId block, and id still holds the id that failed. The names a_2 and b_2 say nothing about their role, yet they are probably just the view binding interface and its findChildViewById helper. I swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I keep the null checks, the casts and the lookup order exactly as they are, so the earliest missing view is still the one reported.

The sibling bindings, such as HomeBisBinding, MinMaxListBinding and FragmentSelectLotSnBinding, get the same substitution. The viewbinding artifact probably has to be a declared dependency, and that still needs checking. Once nothing refers to the d1 classes, they can probably go, but other callers need a check first. A test should inflate each layout, bind it, and confirm the fields are populated. It should also confirm that removing an id still makes bind fail on that id.